The overlay's accessor currently hands out its live set of graphics. Callers that add to or change that set skip the overlay's lock, so the overlay is not redrawn. Callers need a way to add graphics that stays synchronized and always triggers a redraw.

Right now getmGraphics returns the field graphics directly. Its own comment admits that callers who mutate it bypass lock and post no redraw. That invites changes that can race with whatever iterates the set under the lock, and the screen does not update. The existing method above already does its work under lock and then calls postInvalidate, and I want new additions to follow that same shape.

I'll make getmGraphics return Collections.unmodifiableSet(graphics) rather than a copy. Callers keep a cheap read view, and any attempt to mutate it fails loudly instead of silently skipping the lock. I'll add an add(T) that inserts under lock and then calls postInvalidate outside the synchronized block. Any existing caller that writes through getmGraphics will now throw UnsupportedOperationException, so those callers still need a look and should switch to add. Reading the view without the lock still isn't synchronized. A test should check that mutating the returned set throws and that add makes the graphic visible through the view.